The "Invite members" screen in My membership is moving from hand-built rows, each with its own Invite button, to a scrolling list of family members shown as standard sub-member rows. The row binding used for that list only exposes the detail views (title, badge, date, status and so on). It offers nothing for the input area, the owner tag and its spacer, the "account linked" label, or the check box and its container. The adapter therefore cannot show or hide those parts. For example, it cannot hide the check box for a member who is already linked. The binding should expose those views and be inflatable the usual way.

Today ItemDetailBinding2 holds twenty-four views from item_detail, from rootLayout through statusText. Its bind method is a deep ladder of nested lookups. Each one sets `id` before calling findChildViewById. Only when statusText is found does it construct the binding. If any lookup fails, control leaves the ladder, probably to an existing missing-view error that reports `id`. For inflation there is only inflateWithParent, whose comment already warns that parent must be non-null when attachToParent is true.

The need comes from the invite screen. FragmentInviteMemberBinding now has a flipper, a members RecyclerView and an error block with retry, in place of the old progress, status and rows. The test builds a view holder from the fragment's adapter and reads footerText, badgeText and checkBoxLay from its binding. It expects the check box container to be GONE for a member who is already linked. So the row binding needs six more views: input_lay, owner_tag, owner_tag_pad_view, account_linked_tv, check_im and check_box_lay. I am adding those ids to AppBindingIds next to status_text, and they become public final fields with matching constructor parameters. I am also adding a plain inflate(inflater, parent, attachToParent) that delegates to inflateWithParent. Adapter code conventionally calls a binding's inflate, and this keeps both names working. The existing doc comment now sits above inflate, and its warning about parent holds for both methods.

I could add six more levels to the nested ladder, but it is already absurdly deep. Another six indents would make it unreadable. Instead, inside the innermost branch, I look the six ids up in a loop over an int array and fill a View array. The loop assigns `id` before each lookup and breaks at the first null. That preserves the ladder's behaviour: `id` still names the first missing view for whatever error follows. Since the loop stops at the first miss, the last slot is non-null only if every lookup succeeded. Checking row[rowIds.length - 1] is therefore enough to guard construction. The comment now says thirty lookups rather than twenty-four.

Edge cases. If one of the new views is missing, nothing is returned from the innermost branch, and control falls out the same way as before for a missing earlier view. The casts to LinearLayout, TextView and ImageView assume the layout declares those widget types. A mismatch would throw a ClassCastException rather than a clean missing-view error. owner_tag_pad_view is kept as a plain View, so it needs no cast. Any other layout this binding is bound against must also carry all six ids, or bind now fails where it used to succeed. That is worth a look before merging.

Other pieces have to move together. The item_detail layout must gain these six views with matching types. The sub-member adapter needs to inflate this binding and toggle the new views per member. InviteMemberFragment has to drop the hand-built rows and the regex-based form, and instead drive the flipper, the list and the error block with retry. The guest-details form gets its own binding for pass number, name, email and mobile fields, an error text and a send button with a spinner.

The test should pin down the rendered row rather than the old invite click. After signing in a member and waiting for the data to load, the flipper should show child 1. The first bound row should read "Omar Visitor" in footerText and "OV" in badgeText. Its checkBoxLay should be GONE, which proves the new field is wired to a real view.